String constants across the library are built by passing byte arrays to a static helper on StringDecoder whose name, decode, is generic. It reads like a general byte-decoding call and says nothing about returning a String. The call sites should use a name that states they produce a string, and they should do so consistently everywhere: static fields, constructors, exception messages, enum constants and format strings. That makes the code easier to read and search, and keeps the uses from drifting.

In this class the seven static ExtendedTypedFormat instances, KIND_ONE through KIND_SEVEN, are each made by passing the result of StringDecoder.decode on a byte array into the constructor. The same pattern shows up in many other classes. Exception constructors such as MimeException, NetworkException and MailException use it, and so do command and holder constructors, enum constant registration, toString format strings, and tokenizer delimiters. The helper's return value is always used as a String, but the name decode doesn't say that.

I'll rename the call to decodeString at every site and leave the byte arrays and the surrounding logic as they are. A local alias or a wrapper in one class would leave two names for the same helper, so I won't do that. The rename has to cover the whole package in one go. Otherwise the build breaks wherever the old name is still called, and the other files that change with this one show how wide the spread is. The StringDecoder declaration itself probably needs its method renamed, or an overload added, and I still need to check it and any callers outside this package.

Behaviour shouldn't change, since each argument passes through untouched, including the arrays with a single negative byte in ChunkReader and StringItemList. A test should check that the KIND_ constants still load during static initialization and keep their values. It should also check that a few representative callers, such as an exception message and a format string, produce the same strings as before.